The shop home view and its search-box helpers use bare magic numbers for framework constants. Layout widths are -1 and -2, the popup window size is -1, -1, the IME service is the string "input_method", and the hide flag is 2. Readers need comments to decode these, and a mistyped value would go unnoticed. The code should say what it means using the named Android constants, with behavior unchanged.

In WeShopShopHomeView the category popup is built with new PopupWindow(categoryView, -1, -1). When the search box gains focus, params.width is set to -1. In resetSearch it goes back to -2. The touch and editor-action listeners repeat -2 for the width, look up the keyboard with getSystemService("input_method"), and hide it with flag 2. Some of these places carry comments like "-2 is WRAP_CONTENT" just to explain the number. I'll swap each number for the matching named constant. For the view that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which here resolve to the RelativeLayout params the code already casts to. For the keyboard it means Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

These are compile-time constants with the same values, so behavior should not change at all. The listener files need an import of android.content.Context, and the explanatory comments become redundant and can go. The detail page's favorites grid has the same -2 pattern and should get the same treatment. Rather than adding a runtime test, I'd check that the code builds and that focusing and clearing search still widens and shrinks the box and hides the keyboard.